Many composables read the composer's applier as a raw field in their "no applier" guard before emitting a layout node. The guards should go through the composer's accessor instead, so that changes to how the applier is stored or exposed do not break every call site.

In ModalWrapper, at two spots, the code grabs the current locals and the node factory. It then checks composerImpl.applier directly and, if it is null, runs ConnectorGuard.check() and throws from ExceptionFactory.createAndThrow(). The same direct field read appears in many other composables, with slightly different guard helpers. That ties each call site to the field itself. I want them all to ask composerImpl.getApplier() instead, so the applier is read only through the composer's accessor.

I keep the behaviour the same. A null applier still calls the guard and then throws, and a non-null one goes on to emit the node. Only the way the value is read changes. This has to happen in every file with this guard, not just here. The other composables need the same swap, and any remaining direct reads still need a search. A test should check that a composer with no applier still throws before any node is created, and that a normal composition still emits its node.